The review questions screen no longer compiles. The rating view it uses now takes its size and interactivity under different parameter names, so the score question breaks. The chip color helper and characteristic question chip rely on an experimental Material API and are not opted in. The screen should build again, keeping the same rating and chip behaviour.

Right now ScoreReviewQuestion passes `minimumButtonHeight = IconSizes.minimumButtonHeight` and `isEnabled = true` to the rating component. That component's signature has probably changed along with other files, and it now expects `iconSize` and `clickable`. The fix is to rename the arguments and keep the values, so the stars stay tappable and keep the same size. The `onRatingChange` lambda, which sets the local `rating` and forwards `newRating.roundToInt()`, stays as it is. I also need `getValue` and `setValue` imports. `rating` is probably a delegated `rememberSaveable { mutableFloatStateOf(...) }`, and without those imports the `by` delegation fails to resolve.

Material's `FilterChip` and `ChipDefaults.filterChipColors` are marked with `ExperimentalMaterialApi`. I can opt in at the module level or add `@OptIn` on each function. The annotation on `characteristicQuestionChipColors` and on `CharacteristicReviewQuestion` keeps the opt-in local and visible, so I prefer that. I'll check whether other callers of these functions need to propagate the opt-in. A UI test should still find the rating view by `RatingViewTag`, check that tapping it reports a rounded integer, and confirm the chips toggle their selected colors.